Several UI test classes each carry their own private copies of the same list and field helpers: finding the shown list, counting its rows, reading a row's texts, tapping a row, and finding a text-input layout by hint. The copies have begun to drift apart. The wanted outcome is one shared set of helpers that every job test uses, with tests that need a different idea of "the list" able to adjust it. New tests should not need to copy them again.

In EgmHomeJobsTest there are private helpers. `list()` returns the first shown RecyclerView on the screen. `rowCount()` reads the adapter's item count. `rowTexts(n)` scrolls to the row, forces a measure and layout pass so the view holder exists, and then collects its visible texts. `tapRow(n)` scrolls, waits for the holder, and clicks it. `layout(hint)` finds a shown TextInputLayout by its hint resource. PaymentsJobsTest, SettingsJobsTest and EgmStatementsJobsTest each have near-identical versions, and they differ slightly. Payments skips RecyclerViews whose parent is a ViewPager2. Settings and Statements search `views()` rather than `views(screen())`, and Settings normalises its row texts.

I am moving these into AppTestBase as protected members. `list()` and `rowTexts()` are open, so the subclasses with their own rules override them rather than keeping parallel private copies. `rowCount()` and `tapRow()` then pick up the overridden `list()` automatically. That is why I use overriding rather than passing a filter parameter everywhere. The base `rowTexts` keeps the measure/layout trick, because without it the holder for an off-screen row may be missing. In this file the helpers go entirely and it relies on the base. The RecyclerView import becomes unused and goes too, while TextInputLayout stays because `field()` still uses it.

The base needs RecyclerView and TextInputLayout imports. Each subclass must change `private fun` to `override fun`, or Kotlin rejects the name clash. Settings' `rowView` stays private. Running the existing job tests unchanged should show the row counts, row texts and taps behave as before.